The crop and farmland procedures pass a bare 3 as the update flag to world.setBlock and sendBlockUpdated. A reader cannot tell what that number means without a comment or the Minecraft source. These calls should name the flag instead, so the intent is readable and consistent everywhere, with no change in behaviour.

In this crop-growing procedure, once the next-stage state is built and its properties are copied over, world.setBlock is called with the literal 3. A comment explains that this updates neighbours and sends the change to clients. The same bare 3 appears across the other moisting, planting and growing procedures, in setBlock calls and in Level.sendBlockUpdated calls. Some have the comment and some don't. The number is opaque, and the comments can drift from the code.

I'll use Block.UPDATE_ALL, Minecraft's named constant for that combined flag, and import net.minecraft.world.level.block.Block in each file. I prefer this over a private constant in each class because it ties directly to vanilla's definition. The existing comments are reworded to refer to UPDATE_ALL rather than "Flag 3".

Behaviour should stay identical. A test would only need to confirm that crops still advance stages and that clients still see the new state and the GrowthState reset.